The playlist manager hands AudioService the wrong data and reports some outcomes inaccurately. When expansion succeeds, AudioService gets the pre-expansion playlist, while broadcasts get the expanded one. When an expansion is cancelled, it goes on past the cancellation handling. AudioService hears about a loaded playlist inside the loading routine, before the load is confirmed and broadcast. A loader that fails never records a loading error.

AudioService should see exactly what listeners see. A failed load should show as a loading error. A cancelled expansion should stop where it is.

Today the loading helper calls AudioService.onPlaylistLoaded as soon as it creates a FRESH playlist. That happens before the handler has checked cancelRequested and before BROADCAST_PLAYLIST_LOADED goes out. So a load that the user cancels can still push a playlist into the service. I am moving that notification into the handler's success branch, next to the loaded broadcast, so the service and receivers are told together.

In the same helper, a loader that reports isFailed() falls through without setting a status. I am adding an ERROR_LOADING status for that case. I am not adding it for cancellation, which the caller already marks as CANCELLED_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but the handler probably carries on into later code. Returning right after the error broadcast keeps a cancelled expansion from doing anything more. The success branch currently passes `playlist` to onPlaylistExpanded, and a comment records that it is the pre-expansion one. It should pass `expandedPlaylist`, the same object the expanded broadcast carries. The sibling PlaylistManager classes get the same changes.

loadedPlaylist is static and read from other threads while onHandleIntent writes it on the worker thread, so I am making it volatile to get visibility. Tests should check several things. A cancelled load must never reach onPlaylistLoaded. A failed loader must leave the status at ERROR_LOADING. A cancelled expansion must produce one error broadcast and nothing after it. onPlaylistExpanded must receive the expanded instance. Any callers that relied on the old ordering of onPlaylistLoaded still need a look.